The data-binding classes for the rating-star layouts and many other layouts look up view ids through R.ViewIds, for example R.ViewIds.v_star1. Those references need to resolve against the project's real view-id resource class so the bindings compile and map their views. This matters across the project.

In LayoutScoreExcellentCommentPopRatingStarsBindingImpl, the static block fills sViewsWithIds with the five star ids, v_star1 through v_star5, at slots 1 to 5. The root takes slot 0, which is why mapBindings is sized 6. The ids are read from R.ViewIds, but view ids live in R.id. Probably R.ViewIds is not what the resource class provides, so these references are wrong. The same wrong prefix appears in many sibling binding classes. Other sibling classes have the same star layout, and there are single-id ones such as tv_hint, tv_done and sticky_list.

The fix is to point each lookup at R.id and keep the id names and slot numbers as they are. Adding an alias class instead would leave the odd name in place. Every class that still uses R.ViewIds needs the same change, and a project-wide search should confirm none are left. A test should inflate a star layout and check that each star field binds to the view with the matching id. It should also check that the build resolves all the ids.